The app's singleton graph hands out Google Analytics through a project-local tracker type, and the rest of the analytics wiring goes through a collection of thin local helpers. Code that wants to send hits, such as screen views, custom category/action/label events or campaign URIs, should receive the Play Services `com.google.android.gms.analytics.Tracker` directly from the singleton graph, still built from the application Context. That way callers use the real SDK API and no wrapper type is involved.

The factory for `provideGoogleAnalyticsTracker$app` is a `Factory<AppGoogleAnalyticsTracker>`. Its `get()` asks the shared `ApplicationModule.INSTANCE` every time, passing the Context from `contextProvider`, and keeps nothing. The static provide method wraps the result in `Preconditions.checkNotNullFromProvides`, so a null tracker fails with a NullPointerException. `ApplicationModule` is moving off its local helpers (`AppGoogleAnalyticsTracker`, `SingletonListFactory`, `PassThroughInterceptor`, `FirebaseAnalyticsAccessor` and others) onto the real `GoogleAnalytics`/`Tracker` classes. The module's provide method will therefore return `Tracker`, and this factory has to agree with it. A new consumer that sends `HitBuilders` maps through `Tracker.send` also needs that type injected.

I keep the factory's shape exactly as it is and change only the type it deals in. That means the import, the `Factory<Tracker>` supertype, the return type of `get()` and the return type of the static method. The `@Singleton` scope metadata, the `@ApplicationContext` qualifier, the per-call delegation and the null check all stay the same. I could keep a local wrapper around `Tracker`, but that would bring back the indirection this cleanup removes, so I don't. Any other bindings or injection sites that still mention `AppGoogleAnalyticsTracker` probably need a look too. A test should check that the factory returns the module's `Tracker` instance for a given Context, and that a null from the module still throws.